The generated-style view binders in the app each reach for a different helper to look up child views and a different one to report a missing view. Some use a view finder's `findView`, others `BindingViews.findChild`, `ViewLookup.findChild` or `ViewBindingUtils.findView`. Failures go through `ErrorUtils`, `Errors`, `ErrorLogger.raise` or `ErrorLogger.logError`. This makes the binders hard to read side by side. It also means a change to lookup or failure handling has to be repeated in many places. All binders, the challenge screen's included, should share one child-view lookup and one missing-view failure path, and bind exactly as they do today.

The challenge fragment's `Binder` object walks a fixed chain of lookups: actionButton, description, imageGift, serviceAction, subtitle, successDescription, successLabel, title, then toolbarLayout. Each result is cast to a nullable type: `AppCompatImageView?`, `AppCompatTextView?`, or `ConstraintLayout?` for the toolbar. The first null sends control to a branch that builds "Missing required view with ID: " plus the resource name for that step's id (`id`, `id2` … `id9`), hands it to `ErrorUtils.fail`, and returns null. When every lookup succeeds, it builds `FragmentChallengeBinding` with the root as a `ConstraintLayout`. The logic is fine. The trouble is that it depends on `ViewFinder.findView` and `ErrorUtils.fail`, while its sibling binders depend on other, equivalent-looking helpers.

The cause is plain drift. Each binder took whatever lookup and error utility was at hand. I am settling on one pair across the project: `ViewFinder.findChildViewById(id, view)` for lookups and `ErrorLogger.fail(message)` for a missing view. For this file that is a mechanical rename at nine lookup sites and nine failure sites. The order of lookups, the casts, the id bookkeeping, the message text and the null returns all stay as they are.

The code itself suggests another route: keep `findView` and `ErrorUtils.fail` and point everyone else at them. I prefer `findChildViewById`, because the name says what it does, a search among the view's children by id. `ErrorLogger` is already the class some binders use, so gathering failure reporting there touches less. I also considered folding this nested if/else pyramid into the single-failure-site `var id` style the buy-credit and coupon binders use. That would change the control-flow shape of a file whose behaviour I want to keep identical, so I leave the structure alone and change only the call targets.

The risky part is semantics, not names. I need to confirm that `findChildViewById` searches the same way `findView` did; if either one searches differently, a binder could start succeeding or failing on different layouts. I also need to confirm that `ErrorLogger.fail` has the same return-or-throw behaviour as `ErrorUtils.fail`. Comments in the sibling binders say the trailing `return null` is reached only if the failure call returns normally. So every `return null` after a failure here should stay in place whatever `fail` turns out to do. The card list updater previously used `ErrorLogger.logError`, which may only have logged. Moving it to `fail` could change what happens on a missing card view, and that needs a look.

Other binders have to move in step: the buy-credit factory (`BindingViews.findChild`, `Errors.fail`), the coupon factory (`ViewFinder.findView`, `ErrorLogger.raise`), the card list updater, and the tab/shimmer binding factory (`ViewLookup.findChild`). The same probably holds for further binders I have not reached yet. `ViewFinder` needs the new method and `ErrorLogger` needs `fail`. Once nothing references the old helpers, they can probably be deleted, but I will search for remaining callers before removing any of them. A stale comment in the buy-credit factory still says "Errors.fail", and one in the coupon factory still says "raise"; I should update both so they match.

For tests, I would bind a complete challenge layout and check that the binding comes back with all nine views populated. Then I would remove one view at a time and check three things: the reported message names exactly that view's resource, only the first missing view is reported, and the binder yields null if the failure call returns. A layout whose root is not a `ConstraintLayout` should still fail at the root cast, as it does now.